Several Robolectric job tests each carry their own copy of the same helpers: a loop that waits for background work and the main looper, a routine that measures and lays out the home list at phone size, and a finder that clicks a shown view by its text. The copies have drifted apart in sleep lengths, time limits and whether the clock moves. The notification test should share the launcher test process's common helpers instead of keeping private ones, so every job test waits and lays out the home list the same way and fixes land once.

In this notification test, settle runs up to 500 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). It returns once at least 10 rounds have passed and done() holds, so it gives up after about 10 s. It never moves the looper's clock, so anything posted with a delay only runs because of the explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in the /dumpnh search test. rowOf measures the RecyclerView at 1080 by 6000 exactly, lays it out, and then finds the view holder for the matching adapter position.

The shared LauncherProcess object is getting an idle(steps, done) that sleeps 50 ms, idles the main looper, then advances it by 100 ms. It does at least the given number of steps and stops after 300 rounds, which is 15 s. It also gets a homeList that lays the list out 1080 wide at a given height. I'll make settle a one-liner over LauncherProcess.idle(10, done), which keeps the "at least ten rounds" floor even though each round is now longer. Since the shared idle advances the clock on every step, the manual one-second idleFor before waiting for the dialog is no longer needed. The search's delayed work should fire during the settle that waits for currentDialog to be non-null. Dropping it also lets the Looper and Duration imports go. rowOf keeps its 6000 pixel height by passing it to homeList, because the notification rows can sit further down than the default covers. Without the height, findViewHolderForAdapterPosition could come back null for rows that are not laid out. The RecyclerView import then goes too.

I could instead keep the private loop and just fix its clock handling, but that leaves the drift in place. The favourites, widget and weather tests are moving onto the same helpers at the same time. One catch is that a clock-advancing idle can fire timed callbacks earlier, relative to the sleeps, than the old loop did. I should check that no assertion here relies on a delayed post not having run yet.

The tests themselves should still pin down the same things. The dumped notification history message should still end with the mail line, and rowOf should still find rows for the notification items or fail with the listed items. If the dialog wait now times out, the clock advance is not covering the old one-second idleFor, and that needs a look.